The TrayController declares its visibility and view-model flows with an opaque coroutine flow type name and updates them through an unclear one-letter method. This makes the code hard to read and maintain. It should use the standard, readable kotlinx coroutines state-flow types and setter names so intent is obvious.

Today TrayController holds visibleFlow and viewModelFlow as kotlinx.coroutines.flow.w0_2 and pushes new values with j(...). setVisible boxes the boolean and calls j, and the view-model update passes either the built view model or null. The type name and the method name are unclear, so readers cannot tell these are mutable state holders. Judging by the usage, w0_2 behaves like MutableStateFlow and j like setValue. I retype both fields as MutableStateFlow and call setValue. This should keep behaviour the same, including emitting null when there is no view model. Renaming only this file would leave it mismatched with its neighbours.

The same renaming is needed wherever these types appear. That includes MessageQueue's state, BoxRegistry's hasBoxesFlow, SuspendState's flow and mutexes, and AppViewModel's tray flows. Any consumers that read TrayController's fields also need a look so they agree on the type. Tests should pin down a few things. setVisible(true) and setVisible(false) should show up as the flow's current value. The view-model path should store null when there is no view model. An existing collector should see those updates.